When loading a ticket for an expense report fails, nothing visible happens today: the user gets no error message, and the ticket field keeps whatever it showed before. On failure the user should see the error, and the screen should fall back to an empty ticket.

In the failure path of ExpenseTicketCallback, the isAdded guard lets the code call hostFragment.requireContext() only while the fragment is attached. The context it gets back is then thrown away, so this branch does nothing at all. The guard itself is correct and stays: requireContext throws when the fragment is detached, so all of the new work has to go inside it. That means first reporting the failure through the project's ApiErrorHandler.handleFailure. I pass it the context, the call, the throwable, and the activity's coordinatorLayout, which is probably where the message is displayed. After that I reset the state.

I set requestActivity.ticket to TicketGetEntity.getEmptyTicket(), so no stale ticket lingers, and I set ticketContent's text to match. I check the result for null before calling toPresentingString and fall back to an empty string, because I'm not sure getEmptyTicket never returns null. A test should pin three things. A failure while attached shows the error and clears both the ticket and its text. A failure while detached touches nothing and does not throw. A null empty ticket leaves the text blank.